The static accessor that returns the logged-in user on MobileApplication is named `getUser_2`. The name does not say what it returns, and callers and tests are harder to read because of it. It should be renamed `getCurrentUser`, and every caller should use that name.

Many places read the signed-in user through `MobileApplication.getUser_2()`. CoreActivity uses it for the avatar path, AccountActivity for the profile values, LoginEvent for the bank account, ElectronicEvent and TravelApplyActivity for the phone and email, and TeamDao for the USER_PHONE filter and column value. MyFragment calls it through `getIntansce()`. The "_2" suffix is unclear and tells a reader nothing. Renaming it to `getCurrentUser` says what it returns. I will keep the existing `setUser` setter as it is, since `AccountTest` still calls `MobileApplication.setUser(null)`.

This is a rename with no change in behaviour. Every call site has to switch at once, including the tests, or the build breaks. I still need to search the project for any remaining `getUser_2` uses. In SharedPartsTest the TeamDao case sets the current user's phone, adds the same project twice and expects the count to grow by one. It then switches the phone and expects an empty list. That check keeps covering the per-user scoping and should pass unchanged under the new name.